The signature sheet's fields have names that describe the wrong job. The launcher behind the "capture" item is called onPickFile. The launcher behind the second item is called onShare, although that item opens a media picker. The state that the third item toggles is called fileState. Anyone reading or changing this sheet has to trace each value to learn what it does, and it is easy to wire the wrong launcher. The names should match what each value actually does. Nothing visible to users should change.

SignatureSheetContent is a Function3. Its constructor takes a Context, two ActivityLaunchers and three MutableStates, and it builds three list-item actions. The first launcher, onPickFile, goes into CameraCaptureAction together with state, context and captureState, so it is the camera launcher. The second, onShare, goes into ExportClickAction with kind 2. The comment says that kind hits the default branch, which sets state to false and then launches a media request, so it is the gallery launcher. The third state, fileState, goes into FindStateAction with kind 13 next to state. That action sits under the draw option, so the value is probably the flag that opens the drawing surface.

The names onPickFile, onShare and fileState point readers toward file picking and sharing, and none of those happen here. That is the whole problem. The code works, but anyone following the camera path has to read into CameraCaptureAction to learn that "onPickFile" is the camera. The same mislabelling shows up nearby. In ScanStartCoroutine, the constructor order differs from the field order, so $fromCamera and $takePictureLauncher are wired to the opposite meaning. The drag-gesture helpers also use unrelated names such as pagePdfBytes and nullHeight. I am fixing those in the same pass, so the signature sheet should read the same way they will.

I am renaming the fields and constructor parameters to cameraLauncher, galleryLauncher and drawOpenState. I also update the local copies in the invoke body and the comments that name them. I considered reordering the constructor parameters to group the launchers and states differently, but that would force every caller to change and could quietly swap two values of the same type. Keeping the order means callers that pass arguments by position compile and behave as before. I still need to check whether anything reads these public fields by name, because those uses would need the new names.

The remember logic stays exactly as it is. The camera action is still keyed on context and the launcher. The comment still notes that state and captureState are not compared. The gallery action is still keyed on its launcher alone. The draw action still has no keys and is built only on first composition. Whether those keys are complete is a separate question from naming, so I only update the wording of the comments to use the new names. I keep the group ids, the ListItem arguments and the casts to M.c0_2 and d.h_2 unchanged.

Other files move together with this one. ScanStartCoroutine gets names that follow its actual wiring: $imagesToPdf, $startedState, $galleryLauncher, $pickerOpenState, $cameraLauncher and $photoPathState. CropBitmapStep and ThumbnailPipelineStep get parameter names that match their class fields, and callback locals that match the detectDragGestures slots, such as onDragStart, onDrag and onDragEnd. UriHandler's kind-1 local becomes pdfViewModel, because it is cast to PdfViewModel. That rename also rewrote the "saves an image" wording in its doc comment into "saves an pdfViewModel", which is an awkward reading, and I should correct it while I am there.

A test should pin down that behaviour does not change. Tapping the capture item should reach the launcher passed first. Tapping the gallery item should set state to false and then launch on the launcher passed second. Tapping the draw item should act on the third state. Recomposing with a new second launcher should rebuild only the gallery action. The draw action should stay the same instance across recompositions.